SpecialClassInfoFragment calls the image loader and the support action bar through short, unclear names such as `e_2.a(...)`, `.a(...)` and `activity.a().f()`. These do not match the public Glide and AppCompat APIs the project is meant to build against, so the screen is hard to read and fragile to maintain. The other screens that load images or touch the action bar have the same issue.

The fragment should use the documented library calls and keep exactly what it does today: it shows the action bar when its view is created, and it loads the book cover with a cross-fade and fit-center scaling. The cover view is revealed whether the load succeeds or fails.

The fragment does two things through these unclear names. When its view is built, it fetches the action bar from `MainTabActivity` and calls a one-letter method on it, which I read as showing the bar. The bulk loop then starts an image request for `book.get("imgUrl")`, but only while `getActivity()` is non-null.

That request applies a transition and an options object, then attaches a listener with two overloads both named `a`. The overload with an exception logs it and sets the image view `b` to `VISIBLE`. The overload with a drawable also makes `b` visible. Both return false, so the library still puts the result into the target `b`.

I am mapping each call by its signature and by what is chained after it, not by its name. The single letters are overloaded, so the same name means different calls in different places:
- A factory that is followed by a URL load must be `Glide.with`. Elsewhere in the project, a bare factory followed by a memory clear becomes `Glide.get(...).clearMemory()`.
- The transition becomes `DrawableTransitionOptions.withCrossFade()`.
- The options become `RequestOptions.fitCenterTransform()`.
- The two overloads become `onLoadFailed` (with `GlideException`) and `onResourceReady` (with `Target` and `DataSource`).
- The final call becomes `into(b)`.
- The action bar call becomes `getSupportActionBar().show()`, which matches how `MainTabActivity` hides the bar when it is set up.

I am not restructuring anything. The lifecycle guard, the `count++` bookkeeping and the log text all stay the same. This is the simplest way to keep behaviour identical while the same translation goes through `AppConfig`, `RichListAdapter`, `LibraryListFragment` and `MainTabActivity` together.

One thing needs a look. The `show()` call here is not null-checked, whereas the `AppConfig` helpers do check `getSupportActionBar()` for null.

A test should pin down three things. The cover view becomes visible on both a successful and a failed load. No request is issued once the fragment is detached. The action bar is visible after `onCreateView` returns.